The suspend helpers `await()` and `awaitOnce()` on `PendingTask<T>` do not type-check against the listener callbacks they register. The goal is for both to build, still return the task's result as `T`, and keep cancelling the underlying task when the coroutine is cancelled.

Right now both functions let `suspendCancellableCoroutine` infer its type argument from the declared return type, so the continuation is a `CancellableContinuation<T>`. The callbacks passed to `addListener` probably expect a continuation of one fixed type: `ContinuationCallback` one of `Any`, and `CallbackContinuation` one of `ApiResponse`. A `CancellableContinuation<T>` is not accepted there. I could make those callback classes generic, but that reaches into other code and other callers. Instead I keep the fix local. I give `suspendCancellableCoroutine` the concrete type each callback wants and cast the resumed value back to `T`.

That cast is unchecked because `T` is erased. A mismatch will not fail inside these functions. It shows up later as a ClassCastException where the caller uses the value, for example when `awaitOnce()` is called with a `T` that an `ApiResponse` cannot satisfy. The compiler will warn about this, and that is expected. The `invokeOnCancellation` handlers do not change. A test should check three things: each function returns the value delivered by the listener, a failure from the listener is rethrown to the caller, and cancelling the coroutine still runs the cancel handler on the task.